The class that bundles several suspend blocks and picks one by its `a` selector no longer builds against the app's current code. One of its blocks is Room's invalidation-tracker refresh. That block reaches into Room internals and cannot compile against the real library. The other blocks still call player, subscription and playlist APIs in forms that no longer exist. I want the class to compile cleanly. The player, channel-subscription and playlist-header blocks should keep behaving as they do now. The Room block should stay documented but out of the build.

Right now `k0` has a secondary constructor that takes a database, a flag and a table array and builds selector 0. Its `invoke` has a branch 0 that casts `d` to `l0_2` and calls `connectionManager.f.Z(false, j0_2(...))` on it. That path depends on Room's internal connection manager and an unclear transaction helper, and neither resolves against the published library. I can't fix that in place, so I'll move both the constructor and the branch into their own source file in the `androidx.room` package and keep that file out of the build. I'll add a note to the class KDoc saying where block 0 lives. Deleting it outright would lose the record of what selector 0 means.

The other breakages come from drift in the APIs the class calls. Branch 1 calls `PlayerViewModel.playItem(vm, item, 3, c)`, with an extra integer argument whose purpose is unclear. It becomes a plain member call, `playItem(item, c)`. Branch 2 passes a `ToggleSubscription` block object to `withContext`. I'll replace that with a lambda that calls the subscribe/unsubscribe function imported from `app.playlist`; whether that function already exists there still needs a look. The call stays inside `withContext(Dispatchers.IO)`, so the `LimitReached` check and the Snackbar still run back on the caller's dispatcher, as the existing comment requires.

The playlist branch reads `viewModel.headerFlow`, which is now `headerState`. The header construction passes a `downloadPolicy` argument the view model probably no longer offers, so I'll drop it. The channel job is launched with `PlaylistHeaderEmitter` as the launch block. Instead I'll build the emitter with three arguments and call `emit()` inside a normal `scope.launch { }`. The order must not change: the old `channelJob` is cancelled before the new one is assigned, and `loadInitial()` still runs after the launch. That keeps only the newest channel job alive and lets the header show first.

The risky edge case is selector 0. Once the Room constructor is gone, the `when` has no 0 branch, so an `a` of 0 would fall through to `else` and be treated as a playlist load. I need to check that no remaining caller of the other constructor passes 0 as `kind`. The Room refresh is probably wired up inside Room itself rather than from app code, but I'll confirm that too. Other call sites of the old `playItem` form, `ToggleSubscription` and `headerFlow` probably need the same updates, and I'll go through them.

Tests should pin down the observable behaviour. Branch 1 forwards the item and the flag to `playItem`. Branch 2 shows the Snackbar only on `LimitReached`, and skips it without crashing when the binding is null. The playlist branch emits Success before `loadInitial`, and cancels an existing `channelJob` before replacing it. A failure in that branch should still produce the "Failed to load playlist: " message.